The cache and networking interceptor that handles the SDK's HTTP stack (in-memory caching, cache-duration rules, request observers, provider headers, and default headers with cookies and gzip) reaches into OkHttp requests, responses, builders and chains through short, unclearly named fields and helper types rather than OkHttp's public API. It is nearly unreadable, hard to review, and likely to break on any library update. `intercept` also fails to declare the `IOException` that proceeding down the chain can throw. I want this class written against the public OkHttp and Kotlin APIs, with each branch behaving exactly as it does now.

Today `intercept` switches on `type` and runs one of five behaviours. Every OkHttp access goes through opaque members. The request comes from `realChain.e`, proceeding is `realChain.b(...)`, no-store is `request.a().b`, max-age is `response.a().c`, status is `response.d`, and headers are `response.f`. Builders are driven by writing fields directly, as in `builder.i = null` and `responseBuilder.g = ...`. Durations go through `ts.a_2`, the Host header through `mt.b_2.v`, header editing through a `b0_2` builder, and the cookie jar is cast to `mp.e_2` only to call `getClass()`. None of this states its intent, and it ties the class to layouts OkHttp never promises to keep.

The fix is a one-to-one move onto the public surface: `request()`, `proceed()`, `cacheControl().noStore()`, `maxAgeSeconds()`, `code()`, `isSuccessful()`, `headers()`, `header()`, `url().toString()`, `newBuilder()`/`build()`, and `Util.toHostHeader` for the Host value. Because `proceed` declares `IOException`, `intercept` has to declare it too, and `java.io.IOException` needs importing. I keep the `RealInterceptorChain` casts as they are. Dropping them would be a separate decision, and this work is about readability, not about widening which chains are accepted.

I need to be careful wherever the old code did more than a plain field write. In the memory-cache branch, the served copy had both linked responses cleared. `builder.i` maps to the cache response and `builder.h` to the network response, so they become `cacheResponse(null)` and `networkResponse(null)`. The later `Response.Builder.b("cacheResponse", ...)` call followed by the `builder.i` assignment folds into a single `cacheResponse(...)`, which probably does the same body-less check internally. That deserves a look. The freshness test `ts.a_2.d(age, 0L) > 0` becomes a direct `computeResponseAge(cachedResponse) > 0L`, which I read as the same "still fresh" comparison. In the duration branch, the configured value is unboxed and turned into milliseconds through a small `HttpCacheDurations` helper with `DurationUnit.MILLISECONDS`. That keeps the value behind `offset` the same.

In the default branch, `contentType.a` becomes `toString()`. The header removals become `removeHeader` on the request builder and `removeAll` on the response `Headers.Builder`. `StringsKt.H0` on the encoding becomes `StringsKt.equals(..., true)`, so the gzip check stays case-insensitive. The URL filter in the duration branch likewise becomes `StringsKt.contains(..., true)`. The `getClass()` call on the cookie jar stays as a null check on the `CookieJar` itself, now without the cast. `responseBuilder.a = request` becomes `request(request)`, so the response is still tied to the caller's original request.

Other call sites are being moved off similar opaque members at the same time, and the cache type `qe.a_2` and its `LruCache` field are still accessed as they are. Those probably deserve their own cleanup later. For now I leave them alone so this class's behaviour change stays at zero.

Tests should cover each branch.
- **No-store:** a no-store request bypasses the cache.
- **Memory cache:** a fresh cached entry is served with no network response linked. A 304 renews the stored headers, and a 2xx is stored.
- **Duration rule:** it rewrites an existing max-age, and it sets an `expires` header when one exists.
- **Observers:** they receive the URL string, code, success flag and duration.
- **Provider headers:** they are added next to existing ones, not replacing them.
- **Default headers:** Content-Length and Transfer-Encoding exclude each other, Host, Connection and User-Agent defaults are filled in, and a gzip response is unpacked with its length and encoding headers stripped, but only when the interceptor itself asked for gzip.